The confirmed-booking screen no longer fits the current booking and service types. The booking start and end timestamps are probably no longer plain Long values. The short observer helper the screen uses to watch service responses is being retired across the app. The screen should build again and keep working as before. It must show the right start date and the "start ~ end" time range, and it must still react to prepay policy and booking-info responses only while its view is alive.

The fragment builds the head date with `sdf.format(Date(toSecs.toMillis(booking.timeStampStartAsLocal)))`. It builds the time range the same way, using both `timeStampStartAsLocal` and `timeStampEndAsLocal`. `toMillis` needs a Long, and the booking's timestamp fields are probably no longer Long, so these calls stop compiling. The stylist fragment, the instant-checkout adapter and the booking helper view model all have to make the same conversion. I convert at each call site with `.toLong()` and leave the model alone. That keeps the seconds-to-milliseconds meaning and the existing comment true: 1_700_000_000 s still becomes 1_700_000_000_000 ms. If the new field type is floating-point, `.toLong()` drops any fraction of a second. The display only shows minutes, so that is harmless.

The two response subscriptions, `prepayPolicyService.onSuccessResponse` and `userBookingInfoService.onSuccessResponsePersist`, go through an `h(viewLifecycleOwner)` call. Other screens such as the landing and card-settings fragments are being moved to plain `observe(viewLifecycleOwner)`, so I do the same here. Going straight to the standard LiveData call keeps the observers bound to the view lifecycle without relying on a custom shorthand. One detail matters: the early exits are labelled `return@h`. The label follows the lambda's enclosing call, so each one must become `return@observe`, or the code will not compile. After the change, a null policy list or a null booking still ends that emission quietly, as before.

A test should pin a known seconds value, in a fixed locale and time zone, to the expected date text and "ahh:mm ~ ahh:mm" range. It should also check that a response without a booking leaves the confirmed layout hidden. The "a" marker depends on the default locale, so the test needs to fix the locale to be stable. The other `.h` users and accessor-style calls elsewhere in the project probably still need a look.